MeetingDetailBinding keeps its presenter and view model under names that do not match the fields its base class, ButtonListBinding, probably declares. What setPresenter and setViewModel store may never reach the field that other code reads, or the class may not build. The binding should store both objects in the inherited fields, so that the meeting detail screen and its add-members click handling work.

Right now setPresenter writes `this.presenter` and setViewModel writes `this.viewModel`, and executeBindings reads those same two names into its locals. I think ButtonListBinding declares these fields as mPresenter and mViewModel, but I still need to check that. If it does, this class either refers to fields that don't exist or keeps its own copies, and anything reading the base-class fields sees null. Sibling bindings are being aligned the same way, each to whatever its own base declares, so the fix is to use the inherited names here too. I won't add local fields or accessors, because duplicate state is the problem.

The setters will assign mPresenter and mViewModel. executeBindings will read them into its existing `presenter` and `viewModel` locals, so the rest of that method keeps its names. I'm leaving the dirty flags (0x1 for the view model, 0x2 for the presenter), the updateRegistration(0, …) call and the 0xa check alone. I need to search the rest of this class for other bare uses of `presenter` or `viewModel` that mean the field. A test should call both setters, run executePendingBindings, and check that the base-class fields hold the same objects. It should also check that the done click reaches the presenter, and that a null presenter leaves the listener unset.